Across the codebase, the null and state checks go through a project-local Checks helper: parameter null checks, expression-value null checks, equality, and the uninitialized-property throw. Code like JournalScreen, StickerCard, TimelineSelectBar, LocaleChanger and the grid operations leans on it. The helper duplicates what the Kotlin standard library already gives the JVM side, and it leaves two versions of the same contract. All of these checks should use the standard Kotlin intrinsics, keep the exact argument names and message strings, and behave the same at runtime.

Today JournalScreen calls Checks.checkNotNullParameter on slot. It calls Checks.throwUninitializedProperty when AppDatabaseHolder.platformLogic or AppDatabaseHolder.database is null, each time followed by a bare throw null that only satisfies flow analysis. It calls Checks.checkNotNullExpressionValue on the result of getView("journal"), and it uses Checks.areEqual to decide whether the composite key hash needs writing. These are the same four operations that kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException.

I want to move every call site onto Intrinsics instead of keeping the local copy or wrapping Intrinsics behind it. A wrapper would keep the extra layer for no gain. Intrinsics is the name that Kotlin tooling, stack traces and other libraries already expect, and its exception types and messages are the familiar ones. The message arguments stay the same ("slot", "platformLogic", "database", "getView(...)"), so whatever text a failure reports for each property is unchanged. The throw null after each uninitialized-property call stays, because Intrinsics' throw method is also declared as returning normally. The areEqual semantics (null-safe equals) should match, so the key-hash write condition still fires only on insert or when the stored slot differs.

This is a mechanical, codebase-wide swap. Each file needs the kotlin.jvm.internal.Intrinsics import, and every Checks usage must go: StickerComposables, JournalComposables, LocaleChanger, and GridOperationsKt, including its checkNotNull(binding) calls. There are probably more. Once nothing references Checks, I still need to check whether it can be deleted. The build also needs the Kotlin stdlib on the classpath, which it very likely already has.

For tests, I want to pin the behaviour, not the plumbing. Calling JournalScreen with AppDatabaseHolder.database unset should still throw, and the message should still name "database". A null slot should still fail with a message naming the parameter. LocaleChanger.applyLocale with no currentLocale should still throw, with a message naming "currentLanguage".